The my-tickets screen creates a new Volley request queue every time it loads bookings. Its custom retry policy also has an empty retry method, which quietly swallows errors. The screen should use the app's single shared request queue, like the other network screens. A failed request should surface as an error and not vanish.

In MyTicketActivity, the booked-tickets fetch currently calls Volley.newRequestQueue(this) and adds the StringRequest to that queue. Each new queue starts its own dispatcher threads and cache, and nothing ever stops it. Repeated visits to the screen therefore keep piling up queues that are never cleaned up. The anonymous RetryPolicy's retry(VolleyError) method does nothing, so Volley treats every failure as retryable. That can keep re-sending the request instead of handing the error to the error listener. I'll route the request through BrimeDor.getInstance().addToRequestQueue with the tag "req_mybooktickets", which matches how the other activities are being moved over. I'll make retry rethrow the error. The RequestQueue and Volley imports are then unused and can go.

I considered caching one queue in a field on this activity. That would still leave one queue per activity, and it would not match the shared pattern. The tag probably exists so the request can be cancelled later, and that path still needs a look. A test should check that a forced network failure reaches the error listener exactly once. It should also check that the request is added to the shared queue under that tag.